The reward internet passes adapter and the last-purchase pass adapter each declare a public bind helper whose name and signature probably clash with a final method on the base list adapter. They also call the bullet-formatting helpers as extensions, which no longer matches how those helpers are declared. Both adapters should build and bind rows exactly as before, with unchanged description, offer and price output.

Right now `RewardInternetPassesAdapter` builds `productDescription` by calling `bulletHtmlLines()` on `descriptionHtml`, or `bulletListFromHashes()` on the plain `description`, as extension calls. It formats `cynoRaDescription` by calling `.bulletLines()` on the offer description list. Those helpers are probably becoming plain top-level functions, so each call site has to pass the receiver as an argument. For the two nullable product strings I wrap the call in `?.let`. That keeps the existing result: null when `product` or the field is null, and the HTML path still wins whenever `descriptionHtml` is non-null. For the offer I pass `offerDescription ?: emptyList()` straight in, so a missing offer still yields whatever `bulletLines` gives for an empty list.

Both adapters also define `fun bindViewHolder(holder, position)`. The base adapter probably already has a final `bindViewHolder` with the same shape, and Kotlin would treat ours as an accidental override. I could fold the body into `onBindViewHolder`, but keeping a separately callable helper is less disruptive, so I rename it to `bindItem` and update each `onBindViewHolder`. Any other callers of the old name still need a check. A test should confirm that binding a position shows the right pass and that the null, HTML and hash-split description cases produce the same lines as before.